Sharing a track from the media player's share option fails on current Android versions, because the file is handed to other apps as a raw file path they cannot open. Receiving apps should be able to open the shared audio or video file.

Right now the share action in MediaPlaybackController builds a SEND intent whose EXTRA_STREAM comes from Uri.fromFile(currentFile). That is a file:// URI. Newer Android releases reject exposing these to other apps, and a receiver usually lacks read access to the file even when one gets through. So I need a content:// URI and a read grant for whoever picks it from the chooser. I'll use FileProvider.getUriForFile with the activity and the authority "com.torbebex.wicardcl.files", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The MIME choice from the last three characters stays as it is. A short path still throws there and lands in the existing catch block.

The video browser fragment has the same share code, so it needs the same fix with the same authority. The manifest provider entry and its paths XML probably need a look, to make sure they register that authority and cover the music and video folders. Otherwise getUriForFile throws, and the catch only logs it. The test should check that the stream's scheme is "content". It should also check that the URI can be read through the content resolver and returns the file's full length.